In GattManager, the private helper that every GATT and connection callback uses to hand a finished task's result to the request queue is called `updateConnection`. The name suggests it changes connection state, but its main job is reporting a task result to a pool: CONNECT_POOL, DISCONNECT_POOL, or a peer address. Readers tracing why a result lands in a given pool are misled. I want the helper renamed so it says what it does, with every call site updated and behaviour left exactly as it is.

Right now `updateConnection(pMac, pIsError, pMessage)` forwards the result to `requestQueue.onTaskResult` with the same arguments. Its comment says that on an error with a lost connection it also clears the pool and notifies a disconnect. The callers use it for routine success reporting: services discovered and a first connect go to CONNECT_POOL, a disconnect goes to DISCONNECT_POOL, and characteristic, descriptor and RSSI results go to the peer address. On failure it is called with the address and `true`. The name hides all of this. It reads as if it mutates connection state, when in most calls it only reports that a task finished.

I'll rename it to `reportTaskResult`, which matches the comment's own wording and the `onTaskResult` call it wraps. I considered splitting the rare disconnect-on-error handling into its own method. That would change structure and risk ordering differences in the error paths, and this task is only about naming. Keeping the body untouched means the rename cannot shift behaviour. The parameter `pMac` is also a misleading name, since it often holds a pool constant rather than an address. I'll leave it alone for now so the change stays a pure rename, though it is worth revisiting.

The connection error branch always calls `requestQueue.onTaskResult` directly for CONNECT_POOL or DISCONNECT_POOL before calling the helper with the address. The GATT error branch does so for CONNECT_POOL only when services discovery fails. These direct calls stay as they are. They report the failure to the pool the failed task waits in, and the helper call then handles the address pool. I should not merge them into the helper, because that would alter which pools get told and in what order.

The method is private, so every caller is inside this class. The compiler will flag any call I miss, so nothing outside the class needs to change. I still need to search the class for any other `updateConnection` references, including comments. No test should need new assertions, since behaviour is identical. Existing tests that check which pool receives a result after services discovery, a connect, a repeated connect (which reports nothing to CONNECT_POOL), a disconnect and error callbacks should pass unchanged, and that is what confirms the rename is safe.